The component-name filter's test answers only by calling an unclearly named static helper on IntentSanitizer.Builder, and its combinators use a shared helper that is being replaced. I want the filter to state its own rule, that no component is allowed by default, so the behaviour is readable and no longer depends on those helpers.

Right now ComponentNameFilter.test casts its argument to ComponentName and returns whatever IntentSanitizer.Builder.o gives back. Its and, negate and or methods forward to Predicates with this as the first operand. The name o says nothing about the rule. This class is the builder's default component filter, which allows no component, so I will write that rule directly: keep the cast, so a non-ComponentName argument still throws ClassCastException, and return false. I will add a comment naming it as the default filter, as the sibling classes do for their action, package and data defaults.

The combinators move to PredicateDefaults, like every other predicate in this set, so no caller of Predicates is left behind. Whether Builder.o and Predicates can then be deleted still needs a check across the project. A test should confirm that any ComponentName fails, that negate() accepts it, that and and or compose as expected, and that a wrong argument type still throws.